MessageSearchHeader and its sibling Compose wrappers type their callbacks with the project's own io.ActionCallback and io.Function2 interfaces. Callers and Compose APIs hand over standard Kotlin function types. The wrappers should accept and hold those standard types, so lambdas pass through without adapting.

Today MessageSearchHeader implements io.Function2, and its onBack field and constructor parameter are typed as io.ActionCallback. The class sits next to Kotlin runtime types like kotlin.Unit, and related classes in the search and inbox areas call into Compose APIs. For example, ProfileDialogContent passes a remembered callback to ButtonKt.TextButton. Those APIs deal in kotlin.jvm.functions types, so the local io interfaces are a mismatch at every boundary. I am switching onBack to Function0 and the implemented interface to kotlin.jvm.functions.Function2. The content field keeps the name Function2, which now resolves to the Kotlin type.

The constructor signature changes with it. Every caller that builds a MessageSearchHeader has to pass a Function0, and I also update SearchInChatContent, MessageSearchContent, StickerMakerScreenWrapper and similar sibling wrappers together. Switching one class alone would leave mismatched types between them. I also need to check that nothing still refers to the io types before dropping them. A test should check that the header compiles and that invoking onBack still runs the back action.